Refreshing old match users for the signed-in user wipes the stored match rooms of every user on the device, not just this one. If several accounts use the same app, switching accounts loses the other users' locally cached rooms. The refresh should replace only the current user's rooms.

Right now the save path in OldMatchUserLocalDataSource attaches each room's matchUserList, collects all the match users, and then calls roomDao.deleteAll(). The comment even says this removes every room row whatever user it belongs to. After that it deletes oldMatchUsers, inserts the new users and inserts matchRoomList. Because rooms carry a CurrentUserId property, deleteAll is too broad. It drops other accounts' rooms, and those are not re-inserted because matchRoomList only holds this user's rooms.

I will scope the delete with a greenDAO query builder filtered on MatchRoomDao.Properties.CurrentUserId equal to currentUser.getUid(), and run it through buildDelete().executeDeleteWithoutDetachingEntities(). It still has to run before the inserts so the fresh rows survive. The match-user delete already targets oldMatchUsers, so it stays as it is. A test should store rooms for two uids, refresh one of them, and check that the other uid's rooms remain while the refreshed uid holds exactly the new set.